The login screen's splash image is fetched from the network every time the app starts, even though the splash task already saves that same image into the app's files. This means redundant downloads, and no image when offline. The login screen should show the stored splash image, downloading it only when it is not there yet, and the start-up test should check that the image appears.

Today downloadImage returns early on an empty url. Otherwise it opens the URL on a background AsyncTask, decodes the stream into a Bitmap, and hands a BitmapDrawable to the callback. Any failure is only printed. Meanwhile SplashImageTask downloads the setting's splash image into the app's files under "splash.png". So the login screen ignores that copy and fetches the image again. I'll add a public SPLASH_FILE constant to SplashImageTask so both places share the file name, and use it in its run(). Then downloadImage can build the File under MyApplication.appContext.getFilesDir(). If the file is missing, it calls SplashImageTask.download with the url, then loads the file with Drawable.createFromPath and calls back only on non-null. Reusing the existing download keeps one code path for fetching and writing.

Edge cases: I'm dropping the TextUtils.isEmpty guard, so how download treats an empty or null url still needs a look. A stored file is reused as is, so a changed setting won't be fetched here. Presumably the splash task refreshes it. For the test, StartTest should serve a small PNG and save it as the splash setting. After login, it should idle the main looper until the android.R.id.icon ImageView has a drawable, then assert it isn't null. I'll pull the looper wait out into a shared helper for that.